Typeface choices across the app are passed as bare integers, such as 4 for bold and 9 for regular, when calling TypefaceManager. Readers cannot tell which font is meant, and a wrong number silently gives the wrong font. Callers should name the HP typeface they want.

In LearnWithHpPanel, the "learning not started" card label calls spannable.setSpannableForSubstringsUsingTags with a literal 4 as the typeface argument, followed by R.dimen.font24sp and R.color.black. Nothing at the call site says that 4 means HP bold. The same magic number is repeated in many other places that call TypefaceManager.getTypeface, and WeeklyQuestPanel also uses 9 for regular. The cause is that the typeface selector is an untyped int that every caller has to remember.

I will replace the literal with TypefaceManager.HPTypeface.HP_BOLD and import TypefaceManager here. I will make the same switch in the other callers (HP_BOLD for 4, HP_REGULAR for 9). I'm naming the value at the TypefaceManager level rather than adding a local constant per class, so every caller shares one definition. I still need to check that both SpannableStringUtils.setSpannableForSubstringsUsingTags and getTypeface take the named type and that its values map to the same fonts as 4 and 9. A test or visual check should confirm the tagged substring in the card label still renders bold at 24sp in black.